A caller who passes an AccessTokenRefreshCallback when scheduling a token refresh through AccessTokenRunnable never hears back. The callback is dropped, so completeRefresh always gets null. The caller's callback should be invoked when the refresh completes, so callers can react to success or failure.

Right now AccessTokenRunnable's constructor takes an owner and an AccessToken.AccessTokenRefreshCallback but keeps only the owner. run() then calls AccessTokenManager.completeRefresh(owner, null). The doc comment even says the callback is not stored. Whoever supplies a callback to get refresh results is silently ignored, and that is the bug. The simplest fix is to keep the callback in a private final field next to owner and hand it to completeRefresh. I'll also update the comment to say the callback is stored and passed through.

A null callback still works the same as before, since completeRefresh already received null on every call. That presumes completeRefresh handles null, which it probably does, though I should check it. No other class has to change, because the constructor signature stays the same. A test should create the runnable with a mock callback, call run(), and check that completeRefresh invokes that callback. It should also confirm that passing null still works.